The ranking list of most-borrowed books restarts its "排名" numbering at 1 on every page it loads. That means a book on the second page shows the same rank as the top book. Each row should show its true place in the whole ranking, counting the earlier pages.

Right now the adapter's convert writes the rank as holder.getMyPosition() + 1, so the rank is only the row's position plus one. A comment says the rank is derived this way and is not sent by the server. The code computes it from position alone and ignores which page is being shown. Adding a server field would need backend work, so I'll keep deriving the rank on the client and offset it by the pages before this one: (page - 1) * pageSize + position + 1.

This assumes page is 1-based and that every earlier page was full at pageSize. I probably need to check how page and pageSize are set and advanced in the refresh and load-more handlers. If a pull-up appends rows to the same adapter rather than replacing them, getMyPosition may already count across pages. In that case this formula double-counts. The comment should change to describe the new derivation.

A test should pull up to load a second page and check the rank text on a row there, alongside the first page's first row.